The navbar data layer names the same value differently depending on where you look. The local source calls it configName, the local and remote interfaces call it key, and the REST source calls it path. In practice it is always the country the navbar content belongs to. Please make the naming and documentation across these sources say "country" consistently, so callers and readers stop guessing what to pass. Behaviour should not change.

In NavBarLocalDataSourceImpl, getNavBarSections and saveNavBarSections take a configName, pass it to navBarContentConfiguration.configureProvider, and then read or store the JSON. The class KDoc says it works on "a named configuration." The same value arrives as key in NavBarLocalDataSource and NavBarRemoteDataSource, as path in NavBarApiRestDataSourceImpl, and as configName in NavbarJsonDefaultDataSourceImpl. There it is also put into the default file name, for example "bff_navbar" plus the value plus the environment. The value is really a country, and three different names hide that.

This is a pure rename. I rename the parameter to country in both overrides, the inline comment about configuring the provider before existContent(), and the class KDoc. The call order stays exactly the same: configureProvider, then the existContent check, or map, then configureProvider, then store. The interfaces, the REST source, and the default JSON source get the same rename. I also change the example in the default JSON source to a country code, so the documented file name reads naturally. Kotlin named arguments are the one thing to check. Any caller that passes configName =, key = or path = by name will stop compiling, so I still need to search for those call sites. Since behaviour is untouched, existing tests should pass as they are. At most, a test could confirm that configureProvider still receives the exact string passed in.